The class that wraps our Evernote access is named EveryNoteManager, which misspells the service's name. The same misspelling spreads into the getter on the application class, into field names in the main activity and the database helper, and into the tests. It makes the code harder to search, it confuses anyone who types "Evernote" when looking for it, and it suggests a product called "EveryNote" that does not exist. I want the class and everything that refers to it named consistently after Evernote. Behaviour must not change. Sign-in, notebook and note syncing, and the startup order should work exactly as they do now.

Today the application class creates one EveryNoteManager in onCreate, keeps it in a field named everyNoteManager, and exposes it through getEveryNoteManager(). Its forwarding methods all delegate to that field: createNote, getNoteBooks, createNoteBook, getNotes, getNote, deleteNote and deleteNotebook. The main activity and TodoDatabaseHelper fetch the manager through that getter and keep their own everyNoteManager fields. A test in TodoDatabaseHelperTest reads it the same way. The problem is only the name, "EveryNote", which should be "Evernote".

I'll rename the type to EvernoteManager in the same package, com.torveno.evernote. I'll rename the getter to getEvernoteManager() and every field to evernoteManager, and update the javadoc that names the class or the field. A lighter option would rename only the class and keep the old getter and field names, or keep a deprecated getEveryNoteManager() as an alias. Half a rename just moves the inconsistency somewhere else, though. All the callers are in this project, so updating them in one go is cleaner than keeping a shim.

Other parts have to follow. The manager's own source file has to be renamed along with its class, and every import of com.torveno.evernote.EveryNoteManager has to change. The activity's calls to finishAuth, isAuthorized, createNoteBook and getNoteBooks, and the helper's calls to updateNotebook, setNoteContent and updateNote, stay the same apart from the receiver's name. I still need to search the whole project for leftovers, such as other imports, manifest or config entries, reflection by class name, or ProGuard rules that spell out the old name. Apart from imports, any of those would still compile or build but break at runtime. Identifiers like getEverNoteNoteId and waitingForEverNoteResult use a different casing. That is a separate matter, and I'll leave them alone.

Construction order doesn't change. The manager is still built in onCreate before getCategories(), so anything that reaches it during startup still finds it set. For tests, the existing TodoDatabaseHelperTest check that notebooks are not created twice should keep passing through the new getter. Compiling the project is the main guard, because any leftover reference to the old name will fail to build.